The shared game-state field that holds the player's gold is named timeLeft, so the save code, shop code and quest checks all look as if they deal with a countdown. Anyone reading them is misled. The field should be named for what it holds, and behaviour and existing saves should stay as they are.

In SaveManager, serialize writes GameData.timeLeft as the first int of the record, and deserialize reads it back into the same field. Elsewhere that field is plainly money. Inventory.dropFromSlot checks unit.value against it and subtracts the price. sellItem adds priceOf times the quantity. QuestManager's type-2 requirement compares param2 with it when param1 is 0. Nothing treats it as time, so the name is simply wrong. I would rather rename it than leave it and add a comment, because a comment cannot stop the next reader being misled at every use.

This is purely a rename. The write and read keep the same writeInt/readInt pair in the same position, so the byte layout does not change and older save records should still load. Every reference has to move together: Inventory, QuestManager and the tests. Other misnamed GameData fields get the same treatment in this sweep. SaveTest should still show that 777 survives a save and reload, and that loading from an empty store leaves the value at 123.